The delete confirmation sheet in the text card detail screen sets its red text color from a bare negative integer literal. The literal only makes sense because a comment decodes it. The color should be written so its meaning is obvious at a glance, without that explanatory comment.

When the user taps the delete action in DetailTextCardFragment, the code builds a confirmation YYActionSheetItem titled "确定删除？" tagged CheckDeleteTag. It sets textColor to -0x10000. That is the signed form of ARGB 0xFFFF0000, opaque red. The form is hard to read, so the comment above it has to explain the value. Any future edit to the color risks getting the sign or the alpha wrong.

Android already provides android.graphics.Color.RED, whose value is 0xFFFF0000. Using it keeps the rendered color identical and removes the need to explain the magic number. I therefore import android.graphics.Color, switch the assignment, and cut the comment down to the part about needing a second tap.

I prefer this to a hex literal such as 0xFFFF0000.toInt(), which still needs a cast and a comment. A color resource is also possible, but this spot doesn't seem to use resources.

Nothing else changes: the tag, title and click handling stay as they are. A test would only need to check that the confirm item's textColor still equals 0xFFFF0000.